TextField and its edit view rely on cryptic single-letter names: a field `a` for the owning form, a static `a(...)` for the state listener, `f()` for the change notification, and a redundant `s_()` alias for `getString()`. These are hard to read and maintain. They should be replaced with descriptive names, with behaviour unchanged.

TextFieldEditText reaches into TextField through opaque names. onTextChanged calls the static `TextField.a(textField)` to check whether a state listener exists, then calls `f()` to notify the form. onTouchEvent checks `textField.a` and, when that form's current focus is not this view, requests focus and calls `setFocus` on it. Nothing in these names says that `a` is the containing Form or that `f()` passes the change to the listener. TextField also has `s_()`, which only forwards to `getString()`. The only caller I know of is MyGetValueDialog, which can call `getString()` directly, so I am dropping the alias instead of renaming it.

I am doing a pure rename: `a` becomes `form`, the static accessor becomes `getStateListener`, and `f` becomes `notifyStateChanged`. The logic stays exactly as it is. Only a change in length triggers a notification, and a touch still reaches the superclass. Form's assignment `((TextField) item).form = this` has to follow the rename. Other callers of the old names probably exist and still need a search. A test should check that a length-changing edit notifies the listener, that a same-length replacement does not, and that `getValue()` returns the field text.